Several Compose screens still carry opt-ins for the experimental Material 3 API. Examples are the create-entry screen, the profile screen, the entries list and the stats screen. These opt-ins look unneeded now. Remove them so the code stays clean. The wide two-column layouts must still build, save entries and search.

CreateEntryScreen is annotated with @OptIn(ExperimentalMaterial3Api::class) and imports that marker. The same pattern appears on ProfileScreen and StatsScreen, and the entries list opts in at file level. The Material 3 components these screens use, such as DatePickerDialog and DateRangePicker, are probably stable in the library version the project now uses. If so, the opt-in is dead weight and may trigger a warning about an unnecessary opt-in. I am dropping the annotation and its import in each place. Swapping the function-level opt-ins for a module-wide compiler flag would only hide the question rather than answer it.

The risk is any screen that still touches an API that really is experimental. It would then fail to compile, so the build settles that. Because the create-entry screen switches to a second column from 600 dp, I also want a Robolectric test run at a wide qualifier. It should add two entries, search for one, check the other is hidden, and clear the search. That exercises the two-column paths end to end.